The query bean classes under com.ellaza.android.query.bean carry inconsistent names. Some end in "Obj" or "Object" (DistrictObj, NearbyParamObject, CityDistributionObj, SimpleCityObj), and others do not (SortObj is an exception, as are CarTopicPoi and DistrictSwapResult). That makes the response classes harder to read and to keep consistent. The wanted outcome is plain, suffix-free names for the district and nearby-parameter beans across all query responses, including the car-topic response. Every response class and caller should refer to the same types, and the fields should behave as before.

CarTopicQueryResponse declares nearbyParam as NearbyParamObject and currentDistrict as DistrictObj, with matching getters and setters. The sibling responses use the same two types. CaterTopicQueryResponse does, and so does PoiQueryResponse, which also uses the city, province and district distribution beans and the suggested-city bean. The bean classes themselves are being renamed to District and NearbyParam, along with CityDistribution, ProvinceDistribution, DistrictDistribution and SimpleCity. So this file has to follow, or it stops compiling.

The change here is purely about types. I swap the two imports and update the field declarations, the getter return types and the setter parameters for nearbyParam and currentDistrict. The field names stay as they are: isNearby, nearbyParam, total, sorts, pois and currentDistrict. Response deserialization probably maps by field name, so keeping them avoids breaking parsing, though that still needs a look. SortObj and CarTopicPoi keep their names because they are not part of this rename. I am not adding compatibility aliases for the old names, since that would keep the inconsistency alive.

Elsewhere, SCHResultViewEvent and any other callers need their imports and field types updated. That class also moves from QueryResponse to BaseQueryResponse, which is a separate rename I should check against this file's superclass. It still extends QueryResponse here. A test should confirm that a car-topic response still parses its nearby parameters and current district into the renamed types, with the values unchanged.